The teleporter unregister listener is hard to read and has the same naming problems as its sibling listeners. Locals and fields carry names that say nothing about their purpose, such as a serialized location called after a person, input streams called foo, foo1 and foo2, and a field String1 that just holds "true". There is also a bare call that reads the broken block's type and then throws the result away. This is a cleanup pass across the listeners. Names should describe their contents, dead statements should go, and behaviour must stay exactly the same.

On a BlockBreakEvent, the listener takes the block's location and wraps it in a SerializableLocation. It unpacks that and stringifies it into ConverLocation. If plugin.TeleporterLoc contains the key, it clears the registration from the player file, TeleBlocks.yml and the named location file. Before each save there is a bundled-resource lookup through plugin.getResource. The first statement in the handler is event.getBlock().getType() on its own, and its return value goes nowhere. The comment above it even admits the type is read but not used.

None of this is broken in behaviour. The problem is readability. The SerializableLocation local is named Roberts, which is unclear and misleading. The three resource streams are foo1, foo and foo2. The field String1 holds "true" and tells the reader nothing. I'll rename them to SerialLoc, defConfigStream1, defConfigStream and defConfigStream2, and trueString. The stream names follow the defConfig variable each one feeds. I considered lowerCamel serialLoc, but the neighbouring locals keep their existing capitalised style, like ConverLocation, ConfigPlayer and NameLocation. I'd rather not start a broader style change here. The same renames go into Se_Tele_Regist. There is a comment there stating the two classes must build the key the same way, so they should read identically.

I'll delete the stray getType() call and reword the comment to say the type is not checked. Any block at a registered location still clears the registration. The call had no side effect that matters, because its result was never stored. The handler's behaviour doesn't change. I am not adding a type check against Blocklist or iron blocks. That would change which breaks unregister a teleporter, and that is out of scope here.

Renaming the public field String1 is the one change that could reach beyond this file. It is public, so I need to check whether anything refers to it on these listener instances. Within this class, nothing in the handler uses it. The same rename goes into Se_Tele_Regist, Se_Player_Balrog and Boats. In Balrog it is used in config comparisons, and those uses have to move to trueString together with the declaration. Boats also has an unused ItemStack and Material pair and an unused import to drop. Other listeners probably have the same pattern and still need a look.

Since behaviour should be identical, a test should check three things. Breaking a block at a registered location removes the key from TeleporterLoc. The key built by Unreg equals the one built by Regist for the same location. Breaking a non-iron block at a registered location still unregisters it, which confirms the missing type check is unchanged. A compile of the whole project will catch any stale reference to the old field name.